The column fragment saves and restores the reading position by looking for the touit shown in the visible rows, but it no longer recognises the row holders the list actually uses. As a result it finds no anchor touit, and after a refresh or restore the column can jump away from where the user was reading. The position lookup should again pick the first or last visible touit in the scan direction, and the top touit used for the saved offset, so the user's place in the timeline is kept.

When the fragment records where the user is, it scans visible layout positions from firstVisibleIndex to lastVisibleIndex, or in reverse, and calls findViewHolderForLayoutPosition for each. It only takes a row as the anchor when the holder is an instance of TouitViewHolder; it then reads getTouit() and stops the loop. findTouitPosition does the same check before it reads the sender, looks the id up in the loaded touits, and takes itemView.getTop() as the offset. If the rows are bound by a different holder class, every instanceof check fails. Neither loop sets touit or position, and findTouitPosition never reaches its offset logic, so no usable anchor comes out.

The touit rows are probably bound by TweetTouitHolder, which also exposes getTouit(). I mean to switch the instanceof checks and casts at all three sites to that class and change the import to match. I would rather not add a shared interface or check both classes: the lookup only needs the touit and itemView, and one concrete type keeps the casts simple. It is worth checking that no other touit row type relies on this lookup, because such a row would now be skipped.

findTouitPosition already calls touitHolder.getTouitList().getLoadedTouits(). The manager probably has no public getter for the list yet, so TouitListManager needs getTouitList() returning its current touitList. Since setTouitList swaps that list, the getter should read the field on each call and not cache it.

Edge cases still hold. Non-touit rows such as headers or gaps fail the instanceof check and are skipped, so the scan moves on to the next position. A holder whose getTouit() returns null is rejected by the existing null check in findTouitPosition. A touit from another sender, or one no longer in the loaded set, is not used as the anchor. The unchecked casts to TimeStampedTouit stay as they are. A test should fill a column, scroll so a touit row is partly visible, and save the position. It should then check that the stored touit and layout position are the first visible touit in the scan direction, with the offset taken from that row's top. Restoring after a list replacement should bring that touit back to the same place.